The composable bodies that lay out the video player inside a box-with-constraints still refer to their receiver through an unclear single-letter type, `androidx.compose.foundation.layout.c`, and place children through an equally unclear method `a`. That makes the player layout hard to read, hard to search for, and fragile against the Compose library's public API. I want these bodies to use the public box-with-constraints scope type and its named alignment call, so the code reads as ordinary Compose layout. Where the player, the top spacer and the fade overlay end up on screen must not change.

The class holds several content bodies in one three-argument callback, and `switchId` picks which one runs. Two of these bodies are BoxWithConstraints content lambdas. The first casts its captured objects to `PixelDensity`, `ExoPlayer` and `StateHolder`. The second casts them to `VideoPageSpec`, `PixelDensity` and `ExoPlayer`. Both cast the receiver `obj` to `androidx.compose.foundation.layout.c` and then call `.a(modifier, alignment)` on it. In the first body, when `topSpace` is greater than zero, that call anchors a full-width spacer of height `topSpace` at `topCenter`, painted in the page's background colour. The player modifier is anchored at `Alignments.CENTER`. A 24-high fade overlay, offset by `topSpace`, is again anchored at `topCenter`. The second body only anchors the player at `Alignments.CENTER`.

The behaviour is fine. The problem is that `c` and `a` say nothing about what they are. Someone reading this code cannot tell that the receiver is the box-with-constraints scope or that `a` is the alignment modifier. Every other file that touches this scope has the same issue. Judging by `$this$BoxWithConstraints`, the receiver is the public `BoxWithConstraintsScope`, and `a` is its `align` from `BoxScope`. So I will import `androidx.compose.foundation.layout.BoxWithConstraintsScope`, cast to it, and call `align` in all four places.

I could also cast to the narrower `BoxScope`, since `align` is declared there. I prefer the exact scope type. It matches what the BoxWithConstraints content lambda receives, it keeps the constraint accessors available, and it matches the variable name. I am leaving the other unclear helpers alone, such as `androidx.compose.foundation.layout.d.e/g/i` and `androidx.compose.foundation.a.b`. Renaming those is a separate job, and mixing it in would make this change harder to check.

The main thing to watch is the cast. The class comment already says objects of the wrong type for a given `switchId` throw. The new cast is only correct if the runtime really hands these bodies a `BoxWithConstraintsScope`, and I expect it does, since that is the public contract of BoxWithConstraints. The replace-group keys (-1679629698, -1679377916, -1678580503), the `topSpace > 0` condition and the `$dirty` handling all stay as they are. Composition structure and recomposition skipping should therefore be unaffected. The remember blocks keyed on `cornerPx`, `player` and `playerHeightPx` are also untouched.

Other places cast the same scope or reach the box scope through a single-letter object, and they change together with this file. `CarScreenContent` and `VehicleOverviewContent1` cast to `BoxWithConstraintsScope` and, where shown, call `align`. `PlayerUi` switches to `BoxScopeInstance.INSTANCE`. `TimeWallpaperCardContent` now reaches `BoxScopeInstance.INSTANCE` but still calls `.a` on it. That call probably needs a look too. In `CarScreenContent` an unused `BoxMeasurePolicy` import goes away. I still need to search the rest of the project for remaining references to `androidx.compose.foundation.layout.c` and `layout.b` so that nothing is left on the old names.

For testing, the most important thing is that it compiles against the real Compose API, because that proves the scope type and `align` resolve. After that, a layout check on the video page should confirm three things. With positive `topSpace`, the background spacer sits at the top centre and the fade gradient sits just below it. With `topSpace` at zero, neither is drawn. In both cases the player stays centred, with the same corner radius and height as before.